AllMomentReqData.isProductMoment() repeats its own check of materialTypeId against the product type id, even though its doc says it should follow isProductMaterial(). The two checks can drift apart. Goods detection on this request should follow the single shared rule.

Right now isProductMoment() returns true only when materialTypeId is non-null and equals MomentTypeInfo.TYPE_PRODUCT_ID. The comment above it says it is meant to behave like isProductMaterial(), but it copies that logic instead of calling it. If the shared rule changes, for example to accept more type ids or to handle null differently, this method would silently disagree. I will have it delegate to the Kotlin extension through MomentInfoExtKt.isProductMaterial(this), which is how Java calls a top-level extension. I still need to confirm that the extension takes an AllMomentReqData receiver, or a type it implements. Once the delegation is in place, the MomentTypeInfo import is no longer used and can go, and the doc comment gets shortened.

The @JsonIgnore stays, so serialization is unaffected. The null case now depends on how the extension treats a missing materialTypeId, so that needs a check. A test should pin down that isProductMoment() gives the same result as isProductMaterial for a null type, the product type id, and some other id.